The per-chapter key field on CatalogChapter is called contentKey, but in some places it holds a Shuqi chapter id ("cid") rather than a content key. The name misleads readers. Rename it so the name says what the field is, and keep every reader and writer of the field consistent.

In NovelUtils, CatalogChapter.contentKey is filled from "contentKey" in the JSON for most novel types. When novelType is 4, it is filled from "cid" instead. The serializer writes it back under "contentkey". So "contentKey" describes one source of the value, not the value itself. I'm renaming the field to chapterKey. I'm not adding a second field for the Shuqi case, because every consumer treats it as a single opaque per-chapter key: the download writer, the empty-key checks, URL matching in CatalogManager, and the refresh key comparison.

This is a pure rename, so behavior must not change. The JSON keys stay "contentKey", "cid" and "contentkey". CatalogUpdateRecord.contentKey and the findChapterByContentKey storage query keep their names and now just take chapterKey. Every other reference to the field, including further files and probably any persistence mapping or column name, still needs a look and must move together or the build breaks. A test should round-trip a catalog through the parser and serializer for type 4 and for other types, and check that the key comes out the same.